The feedback screen tests carry comments that point to tracker issue numbers, such as "(issue 9)" in the class description and "(issue 7)" beside the role picker steps. Those numbers mean nothing to someone reading the test without the tracker, and they go stale. The comments should describe the behaviour on their own terms, so the tests stay self-explanatory.

The FeedbackTest class doc says it covers feedback and feedback invitations "(issue 9)". Two comments say the role picker "(issue 7)" answers with result 0 plus the role's name and id. One sits before the pick on fk_select_jsliner and one before the pick on feedback_yaoqingrole_liner. The descriptive part of each comment is already accurate. Only the parenthetical references are noise, so I drop those and keep the wording otherwise.

I could rewrite the comments more thoroughly or add links instead. That would bring back the same dependency on outside context. Dropping the parentheticals is the smallest clean fix. This is comment-only, so test behaviour, the assertions on "actionselect" and "feedbackpeoinfo", and the picked values stay the same. Other test files probably carry similar issue references and still need a look so the cleanup is consistent. No new test is needed. The existing suite running unchanged is the check that nothing but prose moved.